The ActivityAdenNet screen depends on helper classes with unclear short names such as m_2, b_2 and d_2, and it calls an error routine named v. No one can tell from this code what the card table handler, the home-button listener, the banner loader or the error display actually do. The classes should carry descriptive names, applied the same way across every activity that shares them, so the code can be read and maintained without changing behaviour.

Right now ActivityAdenNet builds its handler field as an m_2 with index 12. It attaches a b_2 with index 17 to the toolbar's home button. In onCreate it posts an androidx.activity.d_2 with index 21 onto the banner container. Any exception in onCreate goes to android.support.v4.media.b_2.v with the base context and 0. Judging by how each one is used, m_2 is probably the card table handler, b_2 the listener that closes the screen, d_2 the banner ad loader and the static v an error display. Only the names carry the problem; the call sites are fine. So I rename the classes in their own packages and don't move or wrap them: CardTableHandler, CloseScreenListener, BannerLoader, and ErrorReporter with a showError method. An adapter layer would just add a second name for the same thing.

These are shared classes, and ActivityYemNet, ActivityOfferEGORG and ActivityOfferEGWE use them too, with their own integer indices. Each of those files needs the matching import and constructor updates. The offer screens also use f_2 and g_2, which become OfferSheetListener and BundleSheetListener. Other callers in the project still need a search. Every constructor argument and index has to stay exactly as it is, because the classes probably switch on that number to choose behaviour. A clean build and a quick check in each activity should confirm that the home button closes it, the banner still loads and errors still show.